The chat message view holders in the chat module no longer compile against the current ydk UI library, which has moved and renamed its view holder and recycler adapter base classes. The old chat dimension and image helper objects are also being phased out. The text message holder, and the other chat holders, need to build again while keeping their layout and behaviour as they are now.

ChatViewHolderText takes a RecyclerAdapter<IMMessage, BaseViewHolder> and imports both from ydk.ui.common.holder and ydk.ui.recyclerview.adapter. The library now provides ItemViewHolder in ydk.ui.list.item and BaseRecyclerAdapter instead. Its bubble padding comes from Dimensions.dp2px: 15/8/10/8 for received messages and 10/8/15/8 for sent ones. I could rename every reference to the new class names, but that touches constructor signatures across many holders. Import aliases (ItemViewHolder as BaseViewHolder, BaseRecyclerAdapter as RecyclerAdapter) keep the signatures unchanged and make the change purely mechanical. I apply the same aliasing to the sibling holders and the adapter.

For padding I switch to the top-level dp extension in com.caldezo.chat.common, because Dimensions is being replaced there. The sibling Picture holder moves in the same way, to screenWidth and getThumbnailDisplaySize. I keep the exact values and directions, so the conversion must match dp2px's rounding; that still needs checking. Elsewhere, the adapter's when on msgType gets an else branch, and transformIMMessageIntoDbEntity becomes a plain function call. A test should confirm that the padding for received and sent text bubbles converts to the same pixel values as before.